The home-screen widgets never receive the device's location. The location tracker keeps each new fix only in memory, so widgets have no place to read from. Every fix the tracker gets should also be saved to the app's preferences for the widgets, so they can show data for the current place. Repeated fixes that barely differ should not cause needless writes.

Today `LocationTracker` calls `start()` in `init`, and its callback probably pushes each result into `locationState`. Nothing writes that fix anywhere lasting, so the widgets have nothing to read. I plan to give the tracker a preferences-backed store, `settingsStore`, as a `TaggedHolder` over `AppPrefs.prefs`. I will then observe `locationState` itself instead of hooking into the callback, so any producer of the state gets saved through one path. I use `filterNotNull` to skip the initial null. I run the collector in an app-lived `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main`, which should be fine because the tracker is probably a single app-wide instance.

The handler is `ActionContinuation` kind 7, which needs a branch that reads the holder's location and calls the store's `saveLocation`. Missing accuracy is passed as null so it stays distinct from 0. The time is the wall clock at the moment of storing. `saveLocation` already skips the write when the stored fix is under 300000 ms old and within 0.001 in both coordinates. The test should feed a fix, idle the main looper, and check that `WIDGET_LNG_BITS` decodes to 11.6.